The income-tax tests own helpers that every other feature's tests also need. These include finding an open dialog by its text, choosing an item in a dialog, attaching a photo to an upload control, and a fake documents app that serves files from the app's files folder. Other suites cannot reach them without depending on the tax package, so they copy their own versions, such as sign-in steps, toast waiting and dialog button presses. The wanted outcome is one shared set of these test helpers, and one shared fake documents app, that any feature's tests can use.

Today TaxDeclarationTest gets `dialogWith` statically from TaxDriver. It calls `TaxDriver.uploadPhoto(form, name, size)` to attach a picture to the PAN/Aadhaar form and `TaxDriver.choose` to pick "Upload Pdf" in the chooser dialog. It also declares a nested `Documents` ContentProvider. That provider answers `content://documents.test/<name>` by opening the file of that name in the app's files folder. It reports the last path segment as `OpenableColumns.DISPLAY_NAME`, and it types the file as `application/pdf` for names ending in ".pdf" and `image/jpeg` for everything else. DeductionsTest uses `TaxDriver.dialog` with a predicate. SignInTest keeps private `loginWith` and `toast` helpers. The engagement tests have their own dialog and button helpers and a `@Before` that grants phone state.

None of these helpers is really about tax. Finding a dialog, pressing its buttons, waiting for a toast, logging in and feeding the app a picked file are app-wide moves. The engagement and sign-in suites show the cost: each grows its own copy. So I am moving them into AppDriver, which already holds `start`, `waitUntil` and `lastToast`. The callers will use `AppDriver.dialogWith`, `AppDriver.dialog`, `AppDriver.choose`, `AppDriver.press`, `AppDriver.loginWith` and `AppDriver.waitForToast`.

For the photo, I want `AppDriver.pickPhoto(view, name, size)` to take the upload view itself rather than the tax form. Passing the dialog would tie the helper to the assumption that an `R.id.uploadBtn` lives inside it. Taking the view lets any screen hand over whatever control starts the pick. The tax callers then pass `form.findViewById(R.id.uploadBtn)`. The size argument must still behave as it does now. The tests use 0 for an ordinary picture and `2 * 1024 * 1024 + 1` to trigger the "File size should be less than 2 MB" refusal, after which the button must still read "upload".

The `Documents` provider becomes a top-level class in the base test package, so any feature can point a result Uri at it. While moving it, I will type ".png" names as `image/png` rather than falling through to `image/jpeg`. The tests pick "link-status.png", "scan.png" and "pan-link.png". A screen that checks the MIME type should then see what a real documents app would report. PDFs stay `application/pdf`, and unknown extensions still default to jpeg. The provider's registration for the `documents.test` authority probably names the old nested class, `TaxDeclarationTest$Documents`. Wherever that lives, in a test manifest or Robolectric setup, it needs a look and an update to the new class name. Otherwise every pick resolves to nothing.

Other things to follow up: TaxDriver's own `dialogWith`, `dialog`, `choose` and `uploadPhoto` should go or delegate, so there is a single implementation. DeductionsTest and SignInTest switch to the AppDriver versions. The engagement test drops its local dialog plumbing and its phone-state `@Before`. That `@Before` is only safe to remove if the shared login or start path now grants `READ_PHONE_STATE`, which I need to confirm. In TaxDeclarationTest, the pdf helper keeps writing a tiny "%PDF-1.4" file into the files folder, clicking upload, choosing "Upload Pdf" and returning the Uri through `receiveResult`. Only the `choose` call changes owner. The now-unused imports of ContentProvider, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException go away.

The existing tax tests should pin the behaviour down unchanged. After a zero-size pick, the upload button shows "link-status.png". An oversize pick shows the "Oops!!!" dialog and leaves "upload" in place. The new-regime flow with "pan-link.png" still saves and finishes the screen. The wrong-password and inactive-employee refusals still surface the same toasts through `waitForToast`.